Unpacking an update package can crash when the package's config file does not yield a usable config, for example one written for another version. Such packages should be refused with the usual -3 result. The config file handle also leaks, because it is never closed.

Today `unzipUpdatePackeg` builds a `FileInputStream` inline inside the call to `getUpdateConfigBeanByStream` and never closes it. The catch blocks return -3 on parser and IO errors. When the parse returns normally but hands back null, nothing checks it. This probably happens for a config whose version does not match. The code then goes straight on to `updateConfigBean.getDbUpdateFile()` and throws a NullPointerException instead of refusing the package. The same unclosed-stream pattern exists in `parseUpdateConfigFile`, and I am moving that one to try-with-resources.

Here I keep the stream in a local and close it in a finally block. The existing catch blocks then stay as they are. A failure in `close()` is only logged and does not turn a good parse into -3, which try-with-resources would do by routing it into the `IOException` catch. After the try, a null `updateConfigBean` returns -3. The test should add a zip whose config file differs only in its version number, 2 instead of 3, and assert -3. The existing missing-config case should stay at -3.